The attachment step of the wizard has no test for a multi-select pick. If a user already has two attachments and picks three images at once, the whole batch should be refused so the list does not grow past its limit. That path needs to be pinned by a test so a regression cannot slip through unnoticed.

The existing test in GeneralInfoStepTest only covers picking images one at a time through answerPicker. It clicks the first child of recviewAttatchment, answers the picker with a single image, and then waits until the list has three children. A picker result that carries a ClipData with several URIs goes through a different branch of the result handling. That branch is probably where a batch can slip past the attachment limit if it is checked per item, or not checked at all. I want a test that reaches that branch directly, and I don't want to change the production code in this step.

The plan is to sign in, open the wizard, and grant READ_MEDIA_IMAGES. I add two attachments the usual way, then click the first tile again. Instead of answerPicker, I build an Intent whose ClipData holds three image URIs and deliver it with receiveResult against the next started activity for result. Because the result is delivered directly rather than through a helper that waits, I idle the main looper before asserting. The test should pin that count(list) still reads 3 after the batch. That is probably the same value it gives after the two single picks, which means none of the three images were added, not even some of them.